The wedding-hall view model factory provider still depends on the `DataRepository` type from `com.sydefen.core.repository`. The rest of the view model factories are moving to `Repository`, and this one has to move with them so it keeps matching `HsWeddingHallViewModel_AssistedFactory` and the project builds.

`WeddingHallFactoryProvider` holds a `Provider<DataRepository>`, takes one in its constructor, and has a static `newInstance` that passes a `Provider<DataRepository>` into `HsWeddingHallViewModel_AssistedFactory`. That factory's constructor now expects `Provider<Repository>`, so the provider no longer type-checks against it. The need is consistency with the repository abstraction the sibling factories now use: map, coupon, points, integral, case venue, hotel and dress set meal.

The smallest correct step is to swap the import to `com.sydefen.core.repository.Repository` and retype the field, the constructor parameter and the `newInstance` parameter. I won't keep `DataRepository` alongside it or add an adapter, because the factory only accepts the new type. Whatever module binds the repository for injection probably needs to supply `Repository` now. That binding, and any remaining `DataRepository` users, still need a look. A test should check that `newInstance` with a `Provider<Repository>` returns a factory built on that provider.